Large-file results from the watch's cache stream transfer do not match what the legacy large-file path delivers. The payload goes out as a flat list of individual bytes, but consumers of the result work with the payload as byte-array blocks. Cache stream results should carry the same shape as legacy ones, so downstream parsing treats both paths alike. The inflate, legacy-conversion, trace helpers and trace id also need to be callable from elsewhere in the module, so they can be checked directly.

Today `toLegacyResult` checks that the raw payload starts with 2 and builds items for resource 1120 and the other supported resources. It then returns `EliWatchLargeFileResult(resource, items, data.toList())`, which turns the whole payload into a list of single bytes. The result's third argument probably expects byte-array blocks, like the ones the legacy packet path collects. So I'll pass `listOf(data)`, which gives one block holding the entire inflated or substituted payload. This also covers the empty-payload case: when `raw` is empty, the synthesized placeholder (20 bytes with a leading 2 for 1120, otherwise a single 2) becomes that single block.

While I'm in that function, I'll replace `raw.ifEmpty { ... }` with a plain `if (raw.isEmpty()) ... else raw`. I'm not confident `ifEmpty` resolves cleanly on a primitive `ByteArray`, and the explicit branch keeps the same meaning: the placeholder on empty, the original array otherwise. The `data[0] != 2` guard and the resource switch stay as they are.

I'll widen `inflate`, `toLegacyResult`, `trace` and the `traceId` constructor property from private to internal. Other code in the module, probably tests, can then exercise the decoding steps without driving a full BLE transfer, and can match log lines by id. This goes with the wider move in the eliWatch code toward internal members and getter-style realtime info. Those call sites need a look so they compile against the new result shape.

Tests should pin down several cases. `inflate` should return the input unchanged when its size equals `exactRawBytes`, and null when the payload cannot inflate to exactly that size. An empty raw payload for 1120 and for another resource should yield one placeholder block. A payload whose first byte is not 2 should return null. A normal payload should arrive as a single block equal to the input.